The create-folder action still expects the old mail list model as its host, but the screens that trigger it are moving to the conversation view model. The action should work with that new host and behave the same: create the folder, move any selected messages into it with an undo option, leave the message screen when one is open, and report success or failure to the user.

Today createFolderAction takes a MailListModel and reads the repository from host.mailbox. It calls verifyCredentials with the account id and the trimmed folder name; that name is unclear, but it is the call that creates the folder. On success with non-empty moveIds, it shows "Moved to <name>" with the undo handle returned by startMessageAction, then pops the screen only if a MessageScreen is on top. With no ids it shows "Folder created". On failure it shows the error text, or "Couldn't create the folder" if there is none. None of this logic needs to change. Only the host's API does: mailbox becomes repository, showSnackbar becomes showStatus, currentScreen becomes currentState, and popScreen becomes popBack.

I could wrap the new model in an adapter that keeps the old names. But BlockSender, ConnectAccount, SaveTemplateAction and the account lambdas are all moving to ConversationViewModel directly, so I'll do the same here. showStatus has no named undo parameter, so I pass the undo handle positionally, followed by the same trailing arguments the sibling call sites use (0, 4000, null, "Undo"). The 4000 is probably a duration. SettingCallback(29, host) now receives the new type, and I still need to confirm it accepts it.

A test should pin down these cases:
- the move branch shows the trimmed-name text with an undo handle;
- it pops only when the current state is MessageScreen;
- the plain branch shows "Folder created" and does not pop;
- a failure falls back to "Couldn't create the folder" when the error has no message.